Tapping or long-pressing a row in the article stages list while that row is being removed or rebound can act on an invalid position. The result is a wrong stage action or a crash. Clicks and long presses on rows that no longer have a valid adapter position should be ignored.

In ViewHolderRow, onClick reads the view id and dispatches to clickListener without first checking whether the holder is still bound to a position. onLongClick, for the imageIV view, takes getAdapterPosition() and passes it to longClickListener, whose target is meant to be the ArticleStagesAdapter. During item removal or an animation, getAdapterPosition() can return RecyclerView.NO_POSITION. That value probably flows into adapter lookups as an index and either fails or picks the wrong item.

The smallest fix is to bail out at the top of both handlers when the position is NO_POSITION. In onClick I return early. In onLongClick I add the check to the imageIV condition, so an unbound holder falls through and returns false, just like non-image views. I'd rather guard here than in each listener, because the holder owns the position.

A test should click and long-press a holder with no adapter position and confirm that neither listener is called. It should also confirm that onLongClick returns false in that case.